After a confronted user with a document number is unregistered, the returned trace id goes through a forced cast. A non-String result throws into the catch block and device validation is silently skipped. The registration flow should always continue to device validation with the trace id from unregister.

In the branch where `usuarioConfrontado` is true and `numeroDocumento` is not empty, the presenter calls `modelo.hacerUnregisterVSAM(context, strsamvirtual, "Android", 1, numeroDocumento)`. It stores the result in `valueReturned` and then casts it with `as String`. The comment there admits that a non-String result throws and ends up in the catch, which skips `continuarDeviceValidation`. The other two branches always reach validation. This one can drop out of the flow without any clear signal.

I'll assign the call's result straight to `xTraceId` and pass it to `continuarDeviceValidation`, removing the cast and the comment. This only compiles if `hacerUnregisterVSAM` already returns a type `continuarDeviceValidation` accepts, probably a non-null String, so I'll check its declared signature. If it turns out to be nullable, I'd need a fallback such as an empty string rather than a new cast. Exceptions thrown inside the unregister call itself still reach the catch as before. A test should drive the confronted-with-document path and check that `continuarDeviceValidation` receives `strsamvirtual` and the exact trace id returned by the model.